The comment in HoursWidget that explains the widget's layout sections refers to them as "dt's sections". That name is unclear and does not match what the sections are now called elsewhere. Readers cannot tell which class defines the numbered sections. The comment should point to the right, current name.

HoursWidget schedules its next update with AlarmManager at the end of the current hour. It then reads the widget's size from getAppWidgetOptions, starting with OPTION_APPWIDGET_MIN_WIDTH, to decide which sections to show. The comment above that size code lists the sections and their sizes: 5 for the current hour, 8 for the large current hour, 3 for next hours as cells, 10 as rows, 12 for day and night glyph lines, and 7 for day and night hour lists. It attributes these to "dt", an unclear name that probably refers to the class defining the section set before it was renamed.

Other files are changing along with this one, probably renaming that class to WidgetSectionRestart. I will change only the name in the comment and leave the section numbers and the size logic as they are. Nothing behaves differently, so there is nothing new for a test to pin down. I still need to check that the numbers listed match what WidgetSectionRestart actually defines.